The booking detail screen reaches into the shared booking-detail view model using its own names for things the other booking screens also use: the tip/ETA result stream, the card check for the payment icon, the image base URL and the pickup time format. Each screen calls these differently, so the screens drift apart and the view model cannot settle on one set of members. I want this screen to use the same view-model members as the confirm and transport screens, with no change in what the user sees.

Right now BookDetailFragment observes getUpdateTipResult() for the tip result. It asks isCreditCardAuthorize() to pick the payment icon, passes getIconSource() as the base URL to AppUtilsKt.loadCardTextDrawable, and passes getTimeFormat() to DateFormatter.formatPickupTime. The sibling screens ask the same view model for what are probably the same values under other names. BookDetailConfirmFragment uses getTipUpdate() for the result stream. BookTransportFragment uses getImageBaseUrl() and getTimeZoneFormat(). The view model is being reshaped to one set of members: getEtaEvent(), isCardValid(), imageBaseUrl(), timeFormat(), plus findBook and updateBook. So this fragment has to move to those names along with the others.

I am repointing the call sites rather than keeping the old names as aliases in the view model. Aliases would leave the screens using different names for the same thing, and that split is the problem here. The fragment logic itself must not change. The observer still applies pendingTip through showTip whether or not the result carries a response. Only a non-null response should replace the fare and rebind the promo row. I only swap the stream the lambda subscribes to. The card flag still feeds Booking.Companion.getPaymentMethodIcon together with payment type and card type. The pickup time still comes from requireNonNull on the pickup time and pickup location.

Other files move at the same time. BookDetailConfirmFragment switches to getEtaEvent, updateBook, findBook and the edit*/openTracking actions. BookTransportFragment switches to imageBaseUrl, timeFormat, findBook and getPhoneNumber. I still need to check that isCardValid answers the same question isCreditCardAuthorize did, since it decides the payment icon. A test should pin that emitting on the ETA event applies pendingTip, that a null response leaves the fare alone, and that the payment icon and pickup text are unchanged for a credit-card booking.